The mod install screen has two loose ends. Its background worker thread keeps running after the screen is closed. With ads switched off, closing the install dialog can still show an interstitial ad. The thread should stop once the screen is gone, and users who turned ads off should never see one.

The activity holds an `executor` that runs the download poll loop, and nothing ever shuts it down, so its thread outlives the activity. I want to call shutdown in `onDestroy` after `super.onDestroy()`. I prefer shutdown over shutdownNow because a poll loop that is already running should end with its download instead of being interrupted partway. Once that loop ends, the worker thread stops. A hung connection is the edge case. It relies on the downloader's IOException handling, which now reports errors instead of throwing, so the loop should still end. A test should check that the executor is shut down after the activity is destroyed.

`closeDialog` always calls `interstitialAdsHelper.showInterstitialAd()`, even though the helper is built here with ads off. The fix belongs in the helper, where the show now also checks `isShowAds`. In this file I only update the comment so it says the close path goes through the helper.